The wallpaper matting detector reads its version name and matting result through Kotlin property syntax on the output slot. That does not match how the slot exposes these values. The matting call also promises a result that can always be produced, even though the output slot may hold none. The detector should read the slot the way it is actually exposed, and it should let callers see when no matting result exists.

Today the version query and `matting` both call `process(inputSlot, outputSlot)` and then read `outputSlot.versionName` and `outputSlot.mattingResult` as properties. The output slot probably exposes these values as plain getter methods, and since it likely comes from another library the property form does not line up with it. I'll call `getVersionName()` and `getMattingResult()` directly. The ordering stays the same: process runs before the read, on fresh slots for each call.

The matting result can probably be absent, for example when the plugin fails or `onlyCheck` is set. So declaring `matting` as returning a non-null `WallPaperMattingResult` is wrong. I'll make the return type `WallPaperMattingResult?` rather than forcing `!!` or substituting a default. A default would hide the failure.

Every caller of `matting` then has to handle null. The view holder code that uses `WallPaperMattingResult` probably needs a look. A test should check that an empty output slot yields null rather than throwing, and that the version name is read only after process has run.